The payment test waits for the payment screen to start, checks it and returns its intent using its own copy of the logic that the base test class already uses to follow a screen. The copy should go, so the wait and check live in one place.

In PaymentTest, the helper that taps btnPayNow then polls shadowOf(screen).getNextStartedActivity() through await, asserts that the component is PayActivity and returns the Intent. AppTestBase.follow does the same wait and check, then goes on to build the activity. The test needs the raw Intent, not a built activity, which is probably why it carries a copy. I'll split follow in AppTestBase: nextScreen waits, checks the class name and returns the Intent, and follow builds the activity from nextScreen's result. That is better than adding a flag to follow or keeping the copy, since both callers then share one assertion.

The Robolectric shadowOf static import is no longer needed here once the helper is used, so it goes. The returned Intent keeps the same meaning: the next started activity, checked against PayActivity by class name. Existing payment tests already cover this path. They should still pass unchanged, showing that the payment screen's intent arrives as before.